When the system destroys and re-creates the function-explanation page, for example after process death or a configuration change, the page crashes or loses which page it was showing. This happens because the page index lives only in a constructor argument. Each re-created page should come back showing the same index.

FuncExplainFrag currently takes pageIndex as a primary constructor property. Android re-instantiates fragments reflectively through a no-argument constructor when it restores state. This fragment has no such constructor, so restoration probably fails with an instantiation error. Even if it did not fail, the index would be lost. The standard fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. The alternative, saving it in onSaveInstanceState, still needs the no-arg constructor and adds more code.

I make the primary constructor empty and add a secondary constructor taking pageIndex, so existing callers compile unchanged. The secondary constructor writes the index into arguments under "pageIndex". pageIndex becomes a getter that reads from arguments. If arguments are missing it falls back to 0, and the layout logic already handles any index, so 0 simply shows the first layout. The same pattern applies to the sibling fragments that take a String type. A test should recreate the fragment through the no-arg path with saved arguments and confirm pageIndex survives.